The request classes use misleading names. `ConnectionChecker.mSessionKey` actually holds the session id. `LoginRequest.sessionEncrypt` does not make clear that it encrypts with the session key. `mResponse` and `checkNetwork` also read poorly. Rename them across every request class, including GusnRequest, so the code is easier to follow. Behaviour must not change.

GusnRequest builds a form from the URL-encoded nickname under `d` plus the system params. It passes that through `LoginRequest.sessionEncrypt` into the `ed` field. It then hands `gusnRequest.mResponse` to the callback. The same pattern repeats in CallRequest, BlockListRequest, FilterListRequest, DeleteRequest and the others, and some of them also read `ConnectionChecker.mSessionKey`. That field is sent as the `s` parameter, so it is really the session id, not a key. Keeping it named "key" next to a method that encrypts with the session key invites confusion.

The plan is a pure rename. The encrypt helper becomes `encryptWithSessionKey`, the response field becomes `response`, the session field becomes `sessionId`, and `checkNetwork` becomes `checkPreconditions`. I am not wrapping these behind accessors or keeping deprecated aliases. These are in-project names, and a single clean rename keeps every call site consistent. The declarations in BaseRequest, LoginRequest and ConnectionChecker have to change in the same step, along with every other reference. Comments that still mention the old names, such as the one about checkNetwork in FilterListRequest, probably need a sweep too. A test should confirm that the encoded `ed` payload and the callback values are identical before and after.